When a non-itemized expense is saved without a valid amount, nothing is sent and the state is marked failed, but the form never says why. The user is left guessing. The amount's warning on the form should show the validator's message, and it should stay until the amount is edited, the way the line item sheet already shows its fields' errors.

Today, when validateFields is true, submitExpense runs ExpenseValidator.validate on the amount (an empty map when itemized) and keeps only its isValid. On failure, or when validateFields is false, it only sets ValidationState.errorState to true. The only state that ties a failure to a field is that boolean, so the fragment has nothing to show. I'll keep the validator's result and store its errorMap in ValidationState as a nullable map from ExpenseField to a message resource Int. I keep the boolean as it is because load and save failures share it. The fragment collects the AMOUNT entry and puts that text in the attachment section's warningView.

The map has to go once the user edits the amount, so the "amount" branch of the field update sets it to null. When validateFields is false but the amount is valid, the stored map is probably empty or null, so no stray warning should appear. Hiding the warning again once the map is cleared still needs a look. The test should save with an empty amount, check that warningView is visible with R.string.zb_invalid_amount_error, and check that no POST to /api/v3/expenses went out.